The color quantizer ignores the blue (top) field of each 15-bit packed pixel. Box splits never choose blue, and box shrinking never records a blue range. As a result, images whose color variation lies mainly in blue get poor palettes. The quantizer should measure and split along all three channels, so that blue-heavy images are quantized as well as red- or green-heavy ones.

Right now the split code hard-codes bLength to 0, and a comment says only the low and middle fields are measured. Because of that, primaryColor can never land on blue unless red and green are also zero. shrinkBox scans pixelIndices between lb.lower and lb.upper and tracks min and max only for r (p&31 shifted by 3) and g ((p>>2)&248). It then writes gmin and gmax twice and never sets bmin or bmax. So the blue bounds of a LevelRange stay at whatever they were before, probably their initial values. I want shrinkBox to extract blue the same way as the other two channels, as (p>>7)&248, which gives the top 5-bit field scaled to 0..248. It should track bMin and bMax and store them in lb.bmin and lb.bmax in place of the duplicate g assignment. The split code can then compute bLength as bmax-bmin.

The tie-breaking in primaryColor stays as it is. I still need to check that the later split step actually partitions on blue when primaryColor picks it. I also need to check that box initialization sets the b bounds. A good test is an image whose pixels vary only in blue: every resulting box should show a nonzero blue range, and the palette should have several distinct blue levels, not one.